The Badge model, and many other data models across the SDK, annotate their JSON field names with an annotation imported from `b8.b_2`, an unclear name. It gives no hint of its purpose. These models should use Gson's standard serialized-name annotation instead, so that the mapping is readable and the JSON keys keep binding correctly.

Right now Badge marks each property with `@b_2("...")`, using the keys "id", "name", "badge_icon_url", "description" and "registered_links". The import `b8.b_2` is unclear. A reader can't tell that it declares serialized names, and the models can't be read against ordinary Gson conventions. I'll switch the import to `com.google.gson.annotations.SerializedName` and change each annotation without touching its key string. That keeps the wire format the same. The constructor shape also stays the same: description is still nullable and defaults to null, and registeredLinks still has no default. I'm choosing a direct swap over adding an alias or wrapper because every key should map one-to-one.

The same substitution has to happen across the other models that import `b8.b_2`. That includes ProfileBadge, BadgeProgress, the comment request options and the reaction and wallet models, plus one comment in GetBanDetailsRequestOptions that mentions `b_2`. Key strings such as the hyphenated "comment-board-ban-id" must stay exactly as they are. A test should deserialize a Badge from JSON using those snake_case keys and check that every field gets filled. It should also check that a missing description comes back as null.